The composable content in this file, and in several sibling screens, does not type-check. Modifier chains built with helpers such as z.j1_2.h and w.t_2.d are stored in Modifier variables and passed to q1.s_2.a, but the returned and expected types do not line up. The content lambdas need to compile again without any change to layout or behaviour.

Right now TitleSubtitleContent builds a modifier from Modifier.Companion.w. It runs it through z.j1_2.h, then bj.l_2.j for the padding, then w.t_2.d with enabled and onClick. After that it hands the result to q1.s_2.a to get the materializer. The helpers probably return a type the compiler does not accept as the declared x0.Modifier. q1.s_2.a expects an x0.h_2, not the local Modifier type. So the assignments and the call site fail to type-check.

I will fix it with explicit casts at each boundary. The z.j1_2.h and w.t_2.d results get cast to x0.Modifier, and the value passed to q1.s_2.a gets cast to x0.h_2. The bj.l_2.j result I leave as it is. I could retype the locals or change the helper signatures instead, but those helpers are shared by many screens. Casts keep the edit local and leave runtime behaviour unchanged, provided the objects really are those types. That needs a check, since a wrong cast would fail at runtime. The same pattern has to go into LabeledValueContent, OrderActionsContent, CampaignHeaderContent and ChangePasswordScreenKt. The Surface onClick there also gets a cast to kg.a_2. A test should check that each composable still compiles and renders with the same padding, clickability and materializer.